Several screens and sibling components cannot get the objects they need from the app's dependency graph. Payment screens need the card interactor, the summary navigator, and checkout and payment-status interactors. Reader and library code need the reader configuration and the library navigator, and story views need their interactor from the singleton scope. Separately, the forced log-out interactor is still built with the old log-out repository and cleaner rather than the account interactor and auth manager it now takes. Wire all of these so each consumer resolves its dependencies from the correct scope and the build works again.

Right now the activity component hands out a set of static accessors, starting with `getAccessSubscriptionValidationInteractor`, that sibling components use to reach activity-scoped objects. The singleton component has a similar block, beginning with `getAccountRemoteIdFormatterProvider`. Neither block covers the payment card flow, the payment summary navigation, the library navigator, the reader configuration, or the story view interactor. Consumers of those types have nothing to call, so they either cannot be built or would have to construct their dependencies by hand.

`forceLogOutInteractor()` also passes `singletonCImpl.logOutRepository()` and `singletonCImpl.logOutCleaner()` as its first and last arguments. As I understand it, `ForceLogOutInteractor` now expects an `AccountInteractor` first and the auth manager last, with the configuration repository and user manager still in the middle. I'll confirm the constructor before relying on that order. The fix is to pass `singletonCImpl.accountInteractor()` and `singletonCImpl.authManagerProvider.get()`, leaving the two middle arguments unchanged. The comment above that method describes the old repository and cleaner, so I'll check whether it still reads correctly afterwards.

On the activity side, I'll add private factory methods that follow the style of the existing helpers. `PaymentCardInteractor` needs only the commerce repository from the singleton scope. `PaymentSummaryNavigator` and `LibraryNavigator` each take the application context plus the retained `navigationDispatcherProvider`, the same pair other navigators in this component appear to use. `ReaderConfiguration` comes from `BaseReaderModule_ProvideReaderConfigurationFactory`, given the activity's `baseReaderModule` and `activity` fields. I need to make sure both fields exist in `ActivityComponentImpl` and not only in the reader-specific subgraphs. The static accessors then just delegate to these helpers.

Some consumers ask for an authentication interactor, a checkout interactor and a payment-status interactor. I don't want to invent three new types. The authentication accessor returns the singleton's `accountInteractor()`. Both checkout and payment status return `googleInAppPurchaseInteractor()`, which already covers that behaviour. Because each call builds a fresh interactor, the two accessors never share an instance. That seems fine as long as neither caller keeps state on the interactor and expects the other to see it. I'll check the call sites for that.

For the singleton, `getStoryViewInteractor` constructs a `StoryViewInteractor` from the database, user and file system repository providers. These are provider lookups, so the repositories stay shared and only the interactor is new on each call. I also need to confirm that `StoryViewInteractor`, `LibraryNavigator` and `AccountInteractor` are already imported in this file. Only `PaymentCardInteractor`, `PaymentSummaryNavigator`, `ReaderConfiguration` and the reader configuration factory need new imports.

A test should build the activity component and call each new static accessor. Each should return a non-null instance whose dependencies come from the expected scope: the navigators should share the retained dispatcher, and the payment card interactor should share the singleton commerce repository. `getCheckoutInteractor` and `getPaymentStatusInteractor` should both return `GoogleInAppPurchaseInteractor` instances. A separate check should resolve `ForceLogOutInteractor` and confirm it gets the singleton auth manager and an account interactor. On a reader activity, `getReaderConfiguration` should return the configuration the module produces for that activity.